The server's success code, 2000000, is written out as a bare number in every response handler that checks it. These include the goods detail screen's collect, uncollect and detail loads, plus the order, search, category, poster and union-link handlers. Scattered literals are easy to mistype and hard to find or change together. The success code should be defined once in the shared base library and referenced everywhere by name. Behaviour must stay exactly as it is.

In the goods detail activity, three callbacks compare against 2000000: the add-to-favourites call, the remove-from-favourites call and the detail load. The first two read an Integer `code` from a fastjson object and compare it with `==`. The third compares `jsonResponse.code`. When the code matches, the collect callbacks set IsCollect, show a toast and call setCollectionChange(), and the detail load fills detalisBean and calls getData(). Otherwise the message is shown. The same literal appears in many other screens, so one constant in the base library's utils package is the natural home. ResultCode.SUCCESS_CODE can be shared by the app module and any library module.

The constant has to be a primitive int, not an Integer. The `code == …` checks on a boxed Integer work today only because the literal forces unboxing. If the constant were boxed, `==` would compare references and break for a value this large. Keeping it a primitive leaves the current behaviour intact, including the unboxing failure when "code" is missing. I am not fixing that failure here.

Each touched file needs the ResultCode import, and the check itself just swaps the literal for the name. The other files in this sweep get the same treatment. The existing comments that mention 2000000 still describe the value correctly, so they can stay. A project-wide search for the literal should afterwards find only the constant's definition and the comments that mention the value. A small unit test should pin ResultCode.SUCCESS_CODE to 2000000 so that a later edit cannot silently change what every screen treats as success.